The `run()` dispatcher in `MainActivityTask` begins many of its switch branches by reading `MainActivity.INITIAL_STATE` into a local (`i`, `i2`, … `i11`) that nothing ever uses. The same dead reads appear in `VodPlayerOverlayTask`, and `INITIAL_STATE` (always 0) exists only to feed them. These stray locals make each branch harder to read and hint at state handling that does not exist. The dead locals and the unused constant should go, with every branch's behaviour left exactly as it is.

Today `MainActivityTask.run()` switches on `this.action`. Cases 0, 1, 2, 4, 7, 9, 11, 12, 13, 14 and 15 each start by assigning `MainActivity.INITIAL_STATE` to a fresh local int. None of these locals is read afterwards, since each branch goes straight on to its real work. That work includes `hideOverlay()`, reparenting the player container, the finishing/destroyed guards before WebView calls, `cancelSeek()`, `hideControls()`, and the `evaluateJavascript` calls for `_onZap` and `_checkSyncAge`. The constant is a `public static final int` equal to 0, so the reads do nothing at runtime. They only add noise and suggest a state check that never happens.

The aim is to remove the dead reads rather than put them to use. I looked at whether `INITIAL_STATE` could become meaningful, for example as a sentinel that branches compare against. But no branch depends on it, and adding such a check would invent behaviour. Deleting the locals keeps every branch's logic unchanged.

Once nothing in `MainActivityTask` reads the constant, I also want to drop `INITIAL_STATE` from `MainActivity`. That means clearing the other readers first. `VodPlayerOverlayTask` assigns it to an unused `initialState` local in two places: once in the show path before reading the player container, and once before `updatePlayState()`. Those two go too. Before deleting the field, I still need to search the whole project for any other reference, including reflection or strings. Because it is a compile-time constant, a missed direct reference will fail the build rather than misbehave at runtime, though a reflective or string reference would not.

This is a pure cleanup, so there are no edge cases in behaviour. The early-return guards on `isFinishing()`/`isDestroyed()` and the order of calls in each case stay the same. A test should pin down that each action still does the same thing. Action 0 hides the overlay, 9 cancels the seek, and 13 hides the controls. Actions 12 and 15 send the same scripts to the WebView. Action 14 still concatenates `currentChannelIndex` into the `_onZap(...)` call. The guarded WebView branches still do nothing once the activity is finishing or destroyed. Beyond that, a successful compile after removing the constant is the main check.